ProfileFragment no longer compiles after the preference flag for the one-time "no avatar" prompt was renamed in AppPrefs. The profile screen should read and clear the renamed flag. Behaviour should not change: the avatar prompt appears at most once, otherwise the email-verification check runs.

Right now promptAvatarOrContinue reads AppPrefs.isNeedShowNoAvatarDialog, and it sets it to false right after showing the TextButtonDialogFragment. The property is now named needShowNoAvatarDialog, so both references fail to resolve. This fits a wider cleanup of accessor names across the project: call sites move from isTrue(x) to x.isTrue(), and CaptureApiHolder.getCaptureApi2() becomes the captureApi2 property. I rename both uses here and keep the logic as it is. I don't add an alias under the old name, because an alias would leave two names for one preference.

The hasAvatar check stays as the call form isTrue(). The new property form isTrue would also compile, but the call form matches the other call sites. What a test should pin down: when the flag is true and the user has no avatar, the dialog shows once and the flag is then false. In every other case checkEmailVerification runs.